After a successful account login, the user_login_success broadcast and the login events go out before the caller's success callback is invoked. Listeners that react to the broadcast can therefore run before the caller has handled the signed-in account. The caller should get the account first, then the broadcast and events should fire.

Right now the success path in AccountLoginRequest optionally saves the account through UserInfoManager when rememberPassword is set. It then sends the com.zaltatro.android.user_login_success broadcast and posts LoginSuccessEvent and UserAccountEvent on EventBus. Only after that does it call callback.onSuccess with the data and a LoginStatus of true. Everything runs on the caller's thread, so any listener that reacts synchronously to the broadcast or the events does its work before the caller has seen the result. Receivers probably expect the caller to have already stored or acted on the account by then.

The smallest fix is to move callback.onSuccess up so it runs right after the optional save and before the broadcast and the two events. I would rather do that than delay the broadcast some other way, because the order stays explicit and synchronous. I also update the class comment to state the new order. A callback that throws would now stop the broadcast from going out, so that risk needs a look. Other call sites that depended on the old order also need checking. A test should pin down that onSuccess is called before the broadcast and the EventBus posts.